On the home tab, the weather header at the top of the main screen does not reliably respond to a finger. Tapping its add button should open the city list, but the tap gets lost. Also, once the news list has been pulled all the way down below the weather, dragging up on the weather area should bring the news back up, and it does not. Both are basic interactions on the first screen people see. The header should take taps and drags again, and a test should guard both behaviours.

ScrollTopLayout handles touches in two steps. Its comment says the children have already seen the event by the time its own routing runs. When shouldInterceptTouch says no, it hands the event to touchListener.onTouch and stores the listener's return in consume. That value is probably what dispatchTouchEvent reports upward. I haven't confirmed where consume first gets set. Most likely it holds the children's result from the normal dispatch.

I think that assignment is the bug. Plain assignment throws away whatever the children already answered. Take the add button: it accepts the ACTION_DOWN. If the listener returns false for that down, the layout reports the down as unhandled. The parent then stops sending this view the rest of the gesture. The ACTION_UP never reaches the button, so the click never fires. A drag that starts on the weather header probably fails the same way. The header or one of its children takes the down, the listener's false overrides that, and the moves that should push motion_layout upward never arrive. The fix is to OR the listener's answer into consume, not overwrite it. The event then counts as handled if either the children or the listener took it. I prefer this to having the listener return true for every down. That would make the layout claim gestures nobody asked for, and it would tie the listener to how dispatch works. The intercept branch stays as it is, where the listener gets one synthetic cancel and children stop seeing events.

One edge case matters. A gesture that neither the children nor the listener wants must still report false, so it can fall through as before. OR-ing keeps that. I should also check that the listener doesn't already depend on its own false ending the gesture. With children now able to keep the stream alive, it may see more move events than it used to.

The test belongs in MainScreenTest and drives real touch events through the decor view, not calls on the views. It waits for the home feed to load, then taps the centre of add_btn. It checks that the next started activity with a PickCityActivity component is found, skipping any other launches first. Then it drags from just below the top of the news list to near the bottom of the window, so the news sits below the weather. It asserts motion_layout's translationY is 0 at that point. Last, it drags from near the bottom of browser_header up toward its top and asserts translationY becomes negative. The test needs imports for PickCityActivity and shadowOf, and it reuses the existing drag helper.